Intent extra keys are written as string literals scattered across activities, including "EXTRA-ID" and meaningless keys such as "123123" and "JASJFSALFJSA". One typo between sender and receiver crashes the screen on start. The keys should come from one shared definition so senders and readers cannot drift apart.

LiveDetailActivity reads the room code with intent.getStringExtra("EXTRA-ID")!!. If the caller used any other spelling, the `!!` throws in onCreate and the screen closes. The same literal is repeated in many activities. Other activities use opaque keys such as "123123" for the return type and "JASJFSALFJSA" for the provider code. Nothing ties a sender's key to the receiver's key except matching text. I'll read the key from Constant.EXTRA_STRING_ID instead and import com.belravex.store.Constant. Here that is a single lookup. The comment about the required extra should name the constant, not the literal.

The value of EXTRA_STRING_ID probably still needs to be "EXTRA-ID", or every caller has to move to it in the same step. Otherwise the `!!` starts throwing. I should check every startActivity call that launches LiveDetailActivity. A test should launch it with the extra keyed by the constant and check that it does not throw.